The sample MainActivity wires its exit and login buttons, its click dispatch and its options menu to resource ids of the wrong kind: raw files and an animation instead of view and menu ids. Those lookups don't reach the intended views or menu. Separately, rotating the screen kills the whole process, because onDestroy always exits. Both buttons and the menu should work, and a configuration change should only recreate the activity.

Right now onCreate calls findViewById with R.raw.baidu_protocol and R.raw.bdp_error. onClick switches on those same raw ids. onCreateOptionsMenu inflates R.anim.dk_float_popwindow_in as if it were a menu. None of these are view or menu resources, so the handlers depend on ids that probably don't exist in increment_popup_dialog. I'm replacing them with R.id.exit, R.id.login and R.menu.main. The login and exit branches keep their existing calls: setLoginWithAccountID, and exitSdk before finish. The sibling sample activity has the same problem with R.drawable and R.anim ids and needs the same fix to R.layout.activity_main and R.id.business/payment. Both test classes have to click the new ids.

onDestroy calls System.exit(0) unconditionally, so a rotation ends the process instead of recreating the activity. I'm guarding the exit with isChangingConfigurations(). I prefer that to dropping the exit or declaring configChanges in the manifest, because a real destroy should still end the process, threads included, as the comment says. The test should rotate the activity through the controller with a landscape configuration and assert that the exit trap recorded no status. It should then check that a real destroy still triggers the exit.